The signed-in screen tests always log in as one fixed portal patient, so home health care screens cannot be tested for a patient who is actually enrolled in it. A test class should be able to sign in as a different portal patient while keeping the shared setup.

The shared base class for signed-in tests logs in through repository.login using the fixed MRN, PASSWORD and REGION values. It then takes the X-HC-XERS value and the access token from the response and builds NavigationMainActivity. Every subclass gets the same patient. Home care orders and phone orders need a patient who is enrolled, such as 100002 in region 02. Copying the whole setup into a new class would duplicate the login and token handling. So I'll make the three credentials overridable: protected mrn(), password() and region() methods that by default return the existing constants. The setup reads them into locals just before the login call.

Existing subclasses such as ServiceScreensTest don't override these methods, so they keep signing in as before. A new home care test class overrides all three. That class should check that the three-month order list has one row that opens HealthCareInfoFragment. It should also check that a nine-digit second number brings up the fill_data_correctly dialog, and that a valid order adds a second row to the list.